The mutable message classes (risk table snapshot response and request, position request and report, service list response, and others) expose has-style presence checks beside every getter and setter. These checks guess "unset" from sentinel values, which is unreliable and bloats the public surface. The accessors should be trimmed to plain getters and setters so the classes present a consistent, minimal API.

Right now each field on MutableRiskTableSnapshotResponse gets a getter, a setter and a has-method. hasSourceId, hasDestinationId and hasTimestamp treat Long.MIN_VALUE as "absent". hasRequestId and hasErrorMessage treat null as "absent". That means a caller who legitimately stores Long.MIN_VALUE gets told the field is missing, and the presence rule lives in dozens of near-identical one-liners across the message classes. I will drop the has-methods and leave getters and setters untouched. I could instead replace the sentinels with explicit presence flags, but that adds state to every class and also to reuse(), for little gain. Callers who care can still compare the getter's value themselves.

The same removal has to happen in MutablePositionRequest, MutablePositionReport, MutableRiskTableSnapshotRequest, MutableServiceListResponse and the other generated-style classes, so the API stays uniform. I still need to check whether the interfaces, such as RiskTableSnapshotResponse, declare these methods, and whether any callers, codecs or tests use them. Any that do must switch to direct value checks. A test should confirm that the getters still return what the setters stored and that reuse() keeps its behaviour.